CatalogingProcess finds its listener type by looking up the class name as a string at run time. It does this through a lazily filled static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The same multi-line expression is repeated in every place that adds, removes, lists or fires listeners. This is noisy and easy to get wrong. It also breaks without warning if the listener interface is renamed or moved. The class should refer to the listener type directly, and listener registration and event delivery should behave exactly as they do now.

Today every use of m_listeners in CatalogingProcess passes a Class object built the same way. It checks whether the static field catalogingProcessListenerClass is null. If it is, it calls loadClass with the string "com.norridex.cumulus.ui.event.CatalogingProcessListener" and stores the result in the field; if not, it reuses the stored value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same conditional appears in the add and remove methods, in the getter that returns the listener array, and in each of the four fire methods.

The lookup is only there to get the Class object for an interface the file already names as a type. The getter and the fire methods cast to CatalogingProcessListener[], and the fire methods call methods on that interface. So the string adds nothing except ways to fail. It is not checked by the compiler, so a rename or package move would compile cleanly and then fail at the first listener call. The static field is also filled without synchronization. That is probably harmless here because every thread would store the same Class, but it is one more thing to think about.

The direct fix is to pass CatalogingProcessListener.class at each of these calls. I could keep the cached field and just fill it from the class literal. That would still leave the null check and the extra state for a value the JVM already resolves and holds. I could also factor the repeated expression into a private helper, but with a class literal there is nothing left to factor out. Once nothing uses them, I drop the helper and the field.

Behavior should not change. The comments on the add and remove methods still apply: a null listener is ignored, a listener added twice is notified twice, and remove takes out only the first matching entry. Those rules belong to m_listeners, not to how the Class is obtained. The getter still returns a fresh array, empty rather than null. Exception handling in the fire methods does not move. The first fire method prints exceptions from the record lookup or a listener and carries on. The ignored/failed path has no try block, so a listener's exception still reaches the caller. The only difference is how a missing listener interface is reported: the JVM would now throw NoClassDefFoundError itself at the first listener call, instead of loadClass doing so. I consider that acceptable, since the file cannot compile without the interface anyway.

loadClass and catalogingProcessListenerClass are package-visible statics. Before deleting them I still need to search the package, and anything that reflects over this class, for outside references. If something does use them, that caller should switch to the literal too.

A test should register a listener twice and check that it is notified twice per event. It should then remove it once and check that it is notified once, and remove it again and check that the getter returns an empty array. It should fire each event type and check the event contents, such as the ID -1 on the failure path. It should also confirm that the first fire method keeps going when a listener throws, while the failure path still passes the exception up.